Radio buttons in parsed pages no longer build cleanly against the check box adapter, which now expects its bound value to be a boolean model element. Radio buttons should bind their value to the check box adapter the same way check boxes do.

Right now RadioButton creates a ModelCheckBox for its SWT button and passes `value` straight to `bindValue`, then binds the label and image. The check box adapter's value binding now appears to want an IUriBoolean. `value` is declared more generally on the labeled-variable base, so this call no longer fits. The new CheckBox control already handles this by casting `value` to IUriBoolean before binding. I'll do the same here, so both widgets that share ModelCheckBox follow one pattern.

The cast only holds if a radio button's value really is a boolean element. EditBox and the range controls override the value validator with string and integer validators. CheckBox does not override it. That suggests the base labeled-variable validator probably produces booleans. I still need to confirm RadioButton doesn't override it with something else. Otherwise a bad value reference would fail at runtime with a ClassCastException instead of a parse error. A test should parse a page with a radio button bound to a boolean URI and check that the widget builds and follows the model value.